Some names in the CRM repository are misleading. The class Javadoc says "Voucher" calls go through crmApi, but the class handles call records and applications. The ListQuery parameters of getCallRecords and getApplications are named webResponseCallback, though they are plain list queries. In the error handler, a parsed error response is held in a variable called apiRequest. The names should say what these things are, with no change in behavior.

Right now CrmRepository's Javadoc says voucher and application calls go through crmApi for organizationId. The methods in this class are getCallRecords and getApplications, so "Voucher" is probably a leftover and should read "Call record". Both methods take a ListQuery called webResponseCallback. They only ever call getQueryMap() on it to build the crmApi.fetchCallRecords or fetchApplications request. So it is a query, not a callback, and I'll rename it to query. Java parameter names are not part of the override signature against WebProvider, so implementers and callers are unaffected. Whether the interface declaration uses the same misleading name still needs a look. Aligning it would be nice, though it isn't required.

ResponseErrorHandler has the same kind of problem. In both branches it parses the error body with gson into an ApiObjectResponse but names the result apiRequest. I'll rename it to apiResponse in each place it is used: the getErrors calls, the hint and details extraction, and the getData check that fills info. Every step is a pure rename, and the parsing, the first non-null hint and details selection, and the swallowed-exception path stay identical. A test doesn't need new cases. The existing ones for error mapping and the list calls should still pass, and that confirms the rename changed nothing.